When a manifest request reaches the server but the connection drops while the response body or error body is being read, the IOException escapes the manifest fetch instead of being reported as a network failure. Callers should receive the usual network-error result so playback handling stays predictable.

Right now only the call itself sits inside a try that turns an IOException into ManifestResponse.Error(ManifestError.NETWORK_ERROR). After that, reading the body with response.body()?.string(), or reading errorBody()?.string() before passing it to parseError, runs unguarded. Those reads stream from the socket and can throw IOException when the connection breaks partway. The exception then leaves the method instead of coming back as a ManifestResponse.

I'll wrap both reads, the error-body read and the success-body read, in a try that maps IOException to NETWORK_ERROR. The try expression yields the nullable body string, and the elvis that follows it keeps the NULL_MANIFEST result for a missing body. The early return for an unsuccessful response stays inside the try so its body read is covered too. The blank check and the parsing with extm3uParser are left as they are. A test should use a fake response whose body throws IOException on read, for both a 200 and an error status, and expect NETWORK_ERROR each time. A second test should check that a null body still gives NULL_MANIFEST.